Opening the Discounts screen and leaving it before the discount list has come back from the server should close the screen cleanly. Users back out of slow screens all the time, and that should never crash the app or leave the screen half torn down.

When AppSession.discounts holds nothing from earlier in the session, DiscountsActivity probably asks the backend for the list and fills its views only when the answer arrives. If the user pauses, stops and destroys the screen first, teardown likely touches state that only the response sets up, such as a lateinit adapter or a loading dialog that was never shown. The late callback may also write into views that are already gone. I still need to confirm which of these actually happens. Cancelling the request would be one fix, but the view-model calls take callbacks with no visible way to cancel them. So I would rather make teardown tolerate the missing list and have the callback do nothing once the activity is finishing or destroyed.

The test should sign in a fresh user and set AppSession.discounts to an empty list, so no earlier list exists. It then drives the activity through create, start, resume, pause, stop and destroy, and asserts that isDestroyed is true. That pins down that the whole lifecycle finishes without throwing. The path where a list is already held should keep working as it does now.